The follow-mode controller no longer builds against the current view and camera-binding types. It still reaches each follow-mode card's view through the handle's old holder, and it still treats the location binder's stored marker as a camera mode, though the binder now keeps a map marker. The controller should keep doing what it does today on top of the new types. When following starts, it adds the detached cards to the overlay container. When following stops, it hides the attached ones. A stored marker is applied once. Until this is fixed, follow mode cannot ship.

The controller makes the same check in several places. For the overlay's first and second ViewHandle, it looks at whether the card's view already has a parent. When following starts, it computes mode1 and mode2, which are true only for handles that exist and are detached, and it adds just those views to the overlay container. When following stops, it sets visibility 8 on views that are attached and leaves detached ones alone. That includes the handler's secondary handle. Every one of these reads goes through handle.holder.view. Further down, the follow path calls setFollowLocation(true) and reads binder.marker into a CameraMode local.

Both of these are out of step with the types around them. The binder's marker field is now a MapMarker, next to its FollowOptions mode, so a CameraMode local no longer matches it. The view handle probably now reaches its view through a node rather than a holder. That would fit the new LayoutInstance, which keeps the inflated root ViewNode as node and takes its view from node.view. So I move each holder.view access to node.view. I change the bindMarker local to MapMarker and swap the CameraMode import for app.config7.MapMarker.

I could keep a holder alias on the handle, or cast the marker, to avoid editing this file. But that leaves two ways to reach the same view and hides a real type change behind a cast. Following the fields directly keeps the controller honest about what it depends on. None of the logic changes: the null checks, the getParent tests, the visibility value of 8 and the order of the container adds all stay as they are. I still need to check whether CameraMode is used anywhere else in this file before dropping the import. I should also look for other callers of the handle's holder elsewhere in the project. I should confirm that whatever applies bindMarker further down accepts a MapMarker.

A test should pin down the attach and hide rules. On start, only handles that exist and are detached get added to the container, and an already-attached card is not added twice. On stop, only attached views become GONE, and a null second handle is tolerated. A third case should hold a stored marker and mode: they should be applied on the first follow start and then cleared, so the next start only refreshes the camera.